The user manager screen's code has several misspelled or oddly cased names that make it harder to read and search. The avatar field is spelled "Vavtar", the local for the "more" button starts with a capital letter as if it were a type, and the back-key dialog local is spelled "qiut". Please clean these up so the names say what they hold and follow normal Java casing. Nothing should change in behaviour: the layout resource IDs stay as they are, the screen must look and act exactly the same, and no other file needs editing.

In UserManagerActivity, the private ImageView field userManagerVavtar holds the user's avatar. It is looked up from R.id.user_manager_vavtar in setup. It is then used in two places: the ImageLoader call that shows the downloaded head image, and the fallback that sets R.drawable.user_head as the background when userImg is empty. Further down, the listener for the "more" icon is attached through a local named UserManagerMore, which reads like a class name. In onKeyDown, the CancelDialog for the back key sits in a local named qiutDialog. None of these names causes a bug. They are spelling and convention slips that make the code harder to grep and to read.

My plan is to rename the field to userManagerAvatar, the local to userManagerMore, and the dialog local to quitDialog. I'll update every reference within the class. The field is private, so every reference to it should be inside this class, including the two through the explicit UserManagerActivity.this qualifier in the async result handler. The two locals are each used only on the line after their declaration. I'll still search the project for the old spellings to be sure nothing else, such as reflection or string lookups, depends on them.

The resource ID user_manager_vavtar carries the same misspelling, and it is tempting to fix it as well. I'm leaving it alone. Renaming an ID means touching the layout XML, and possibly other layouts or classes that reference it, which turns a single-file tidy-up into a wider change. Keeping R.id.user_manager_vavtar and R.id.user_manager_more means the generated R class and the layouts need no edits. I'm also not going to tidy the odd spacing in "ImageLoader.getInstance() .displayImage", the smailUserNameText name, or the pre-existing spacing around the dialog lines. Those are outside what was asked, and mixing them in would blur the rename.

Because this is a pure rename, the checks are about staying the same. After the change the class must compile with no remaining reference to userManagerVavtar. The avatar must still load from the server URL when userImg is present, and still fall back to the user_head background when it is empty. The "more" icon must still open SettingActivity. The back key must still show the cancel dialog and return true, while other keys still defer to super.onKeyDown. A quick manual run of the screen, or an instrumentation test that checks the avatar view is found and the back key shows the dialog, would cover it. Mostly, a clean compile is the real proof.